Screens extending the shared base fragment and base activity each use different names for the same things: the layout resource, the hook that fills the data binding, the view model, and back navigation. The bookmark screen needs to follow the single contract the base classes define, so it builds and behaves like the other screens and nobody has to learn one-off names per screen.

Today the bookmark fragment declares its view model as a plain `val` rather than overriding one from the base, supplies its layout through `layoutId`, fills the binding in `bindBinding`, and its toolbar back button calls `navigateBack()`. Other screens use `getLayoutRes()`, `layoutId()`, `getLayoutId()`, `bind`, `onBind`, `setupBinding` or `bindViewBinding` for the same jobs. I am moving everything to one contract: `override val viewModel`, `override val layoutResourceId`, `onBindingCreated(binding)` and `navigateUp()`. That way the base class can reach the view model and layout directly. I am not adding per-screen adapters or aliases for the old names, because they would keep the inconsistency alive.

In this fragment I only rename and add the overrides. The bodies of the binding hook and toolbar setup keep doing what they did. `binding.viewModel = viewModel()` still calls a function named `viewModel()` next to the `viewModel` property, and I should check which member that call now resolves to. The other screens that extend the base, including the Java-style guardian fragment and the activities, have to change in the same pass or the build breaks. A test should confirm that the bookmark screen inflates `R.layout.fragment_bookmark`, that both binding variables are set when the binding is created, and that the back button navigates up.